When the JMS message monitor cannot look up its JNDI context, it prints a stack trace and carries on as though nothing happened. Callers then see an empty or zero result from counting messages in a selector or from reading queue status, and that looks the same as a queue that really is empty. Monitoring and integration code therefore cannot tell "no messages" apart from "couldn't reach the server." The wanted behaviour is that a naming failure in either operation surfaces to the caller as the project's usual utilities exception.

In MP00dJMSMessageMonitor, the two methods that open a queue session both catch NamingException and call printStackTrace. Their finally blocks then close the session. Execution falls through to whatever the method returns after the try, so countMessagesInSelector and getQueueStatus quietly produce an empty-looking result. The problem is that swallowing the exception throws away the only signal that the lookup failed.

I'll replace the printStackTrace in both catch blocks with a thrown MP00dUtilsException, built the way the rest of the utilities build theirs: the monitor's securityObject, the "ARQ.JMS" area, a generic "JMS_00000 | Fallo generico: " message, the cause, and MP00dException.SYSTEM_ALERT. I could return a sentinel such as -1 instead, but -1 already appears as a per-queue value in the existing status assertions, so it would be ambiguous. Throwing keeps the finally cleanup as it is. I still need to check that both methods' signatures already declare MP00dUtilsException, or else add it, and look at callers that might rely on the silent behaviour.

The test has to force a real lookup failure. The intermediary factory appears to hand out one delegate per service, so the test fetches the INTEGRATOR delegate, points its server context name at a context factory class that doesn't exist, and asserts that both countMessagesInSelector(null) and getQueueStatus throw MP00dUtilsException. It restores the original context name in a finally block, because the delegate is probably shared and the other tests would otherwise break.